The guard blocks at the top of IntentExtras.getIntExtra and getBooleanExtra, and the same guards in several sibling utility classes, are very hard to read. Every argument passed to PatchProxy.isSupport and PatchProxy.accessDispatch is wrapped in a cast to the type it already has. This makes each line very long and hides the parts that differ, such as the method id and the parameter types. Tidy these guards so they say only what matters. Behaviour must not change: the same arguments, ids and return handling must reach the dispatcher, and the methods must act exactly as before.

Each guarded method starts with an if on PatchProxy.isSupport, followed by a matching PatchProxy.accessDispatch. Both get an Object[] of the arguments, a target (null for statics, this for instance methods), the redirect field, a static flag, an int id, a Class[] of parameter types and the return Class. Today nearly every argument carries a cast to its own type: (Object[]) on a new Object[], (ChangeQuickRedirect) on quickRedirect, (boolean)true, (int)18863, and (Class[]) on a new Class[]. None of these casts changes the value or the static type, so they only add noise. In getBooleanExtra the flag is also boxed as new Byte(...), which hides the real content even more.

I will drop the identity casts and keep the casts that carry type information. (Class)Integer.TYPE and (Class)Boolean.TYPE turn Class<Integer> into a raw Class, and (Object)this widens the receiver. Removing those could in theory change which overload is chosen, so I leave them. The same goes for the (Integer) and (Boolean) casts on the accessDispatch result, because they unbox the return value. The Byte packing of the boolean stays as it is. This is a readability pass, and changing what reaches the dispatcher is not part of it.

Before removing the (ChangeQuickRedirect) cast I have to confirm that the static quickRedirect field really has that type. Otherwise the call could bind differently or fail to compile. I also have to check whether PatchProxy.isSupport or accessDispatch has more than one overload, or a varargs signature, that the bare arguments could now match. If there is a single signature, the casts are true no-ops. The same edit repeats in ActivityTransitions, SamsungMemLeakFix, the page-change listener (which uses changeQuickRedirect), the dialog listener wrapper and other classes. I should apply it everywhere in the same way, so all the guards read alike.

Tests should show that nothing moved. getIntExtra and getBooleanExtra should return the same results for present, missing and wrongly typed extras. With a redirect installed, dispatch should still receive the ids 18863 and 18868 and the same parameter-type arrays. A clean compile does not by itself confirm that overload resolution did not change.